The gRPC stub wrapper has concurrency problems. Two threads calling getInstance at the same time can each build and reset their own wrapper. When several requests fail together, more than one of them can start a host reset instead of one resetting while the rest wait. The wait loop also drops the thread's interrupt status. Separately, fetching the Asia bet list sends the request to the server twice. Fix these so resets happen once and each fetch makes one call.

Today getInstance does an unguarded null check and then constructs the instance and calls resetStub, so two threads arriving together can both see null. Making the method synchronized is the simplest fix. The cost of the lock on every call is negligible here, and double-checked locking would also need the field to be volatile, which I'd rather not depend on. In the request path's catch block, the code reads isResetHosting.get() and then, in the other branch, presumably starts a reset. That check-then-act lets several failing threads all see false and all reset. Using compareAndSet(false, true) makes exactly one thread claim the reset. Every thread whose CAS fails waits and retries. I still need to check that the reset branch no longer sets the flag itself, and that it clears it in all exit paths, or waiters will spin forever.

In the wait loop, catching InterruptedException and returning swallows the interrupt. I restore it with Thread.currentThread().interrupt() so callers can still notice it. In the Asia bet list method, a stray blockingStub.getAsiaBetList(request) runs after setRequest and its result is thrown away. It doubles server load and skips the deadline and reset handling, so it goes. Tests should check that concurrent failures trigger a single reset, that concurrent getInstance calls return the same object, and that one fetch makes exactly one RPC.